Builders and helpers across the app append iterables to repeated message fields by calling a static helper on a class named d0_2 in the alk package. The name says nothing about what the class is, so these call sites are hard to read and to search. The class should be given a descriptive name, and every caller should be updated to use it without any change in behaviour.

In this file, LabelLayerBuilder makes sure a repeated field is mutable and then calls d0_2.l twice. The first call appends entriesSource into msg.entries. The second appends extrasWrapper into legend.title. The same pattern shows up in many other classes: RerouteCallback, TripUpdateCallback, RouteGuidanceSession, ClearcutControllerImpl, SessionInfo and several list builders. In each case a list is made mutable with k0_2.W or k0_2.R, or with an ensure-mutable method, and then d0_2.l fills it. The class plays the role of the protobuf-lite message base that offers the add-all helper, so I am renaming it to AbstractMessageLite in the alk package.

I only change the import and the qualified references. The static method stays as l, because renaming it too would touch far more code for little gain. Behaviour should be identical, since this is purely a name change. The real risk is a call site that gets missed, including fully qualified references like the ones in ClearcutControllerImpl and RouteGuidanceSession. The class declaration itself and any subclasses still need a look. A clean compile, plus an existing test that builds a message through one of these add-all paths and checks the resulting list contents, would confirm nothing broke.